The entity classes name their constructor and setParameters arguments value1, value2, value3 (or value0…value9, or value, value1…). IfcTextureCoordinateGenerator is one of them, in its Ifc2x3, Ifc4 and Ifc4x3 Instance classes. Anyone calling these from an IDE, or reading the signature, has to count positions against the schema to know which argument is Mode, Maps or Parameter. This invites swapped arguments, especially since Ifc2x3 and Ifc4 order them differently. The argument names should say which attribute each one fills, in every schema variant, and behaviour should stay exactly as it is.

Today each Instance of IfcTextureCoordinateGenerator has a positional constructor and a setParameters method whose arguments carry no meaning. In Ifc2x3 the constructor takes value1 and value2 and passes them to setMode and setParameter. setParameters assigns them straight to Mode and Parameter. In Ifc4 and Ifc4x3 there are three arguments, value1 to value3, for Maps, Mode and Parameter. So value1 means Mode in one schema and Maps in another. That mismatch is exactly how a caller ends up passing a label where a texture list belongs. Generics catch part of it, but not when raw or widened types are involved.

The fix is to name each argument after the attribute it sets, in lower camel case: maps, mode, parameter. The constructor still calls the public setters. setParameters still writes the fields directly, and in Ifc4 and Ifc4x3 it still calls registerMaps afterwards. That way the texture back references in IsMappedBy keep being maintained as they are now. Parameter names are not part of the Java binary signature, so callers keep compiling and linking unchanged. One alternative is a builder, or named setters only. That would change the API shape for every entity. It is far more than this readability problem needs.

One thing needs care. The field Parameter and the new argument parameter differ only by case. Java treats them as distinct, and the assignments use this.Parameter = parameter, so nothing is shadowed. The same holds for Mode and mode and for Maps and maps. I also want to keep the existing comment in the Ifc4 setParameters. It says that assigning Maps directly leaves stale IsMappedBy entries on textures from earlier Maps if it is called twice. Renaming does not change that behaviour, and I am not going to alter it here.

This is not a change to one file. The same positional naming appears in the other entity classes: IfcTypeProduct, IfcCondenserType, IfcColumnType and probably many more. Those use value1 through value8, value0 through value9, or even value then value1. Their constructors and setParameters need the same treatment for consistency: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag, elementType, predefinedType, and so on. Since these classes are regular, it is probably worth checking whether a generator produces them. If one does, the template should change too, so the old names do not come back. Any Javadoc that refers to the old argument names would also need a look.

For each renamed method, the name must match the field it ends up in. A mechanical rename can easily shift by one, for example where value0 rather than value1 is the first argument. The Ifc2x3 order (mode, parameter) differs from the Ifc4/Ifc4x3 order (maps, mode, parameter), so I should check each variant against its own field order rather than copying one into the other.

For tests, I would build each variant through the positional constructor with distinct values. Then I would check that getMode, getParameter and, where present, getMaps return what was passed in each position. Doing the same through setParameters pins down the direct assignment. For Ifc4 and Ifc4x3, the tests should confirm that the textures in maps still list the generator in their IsMappedBy after either path. That shows the rename left the registration untouched.